The bus bell tests cover the list, the service and the hooks, but not the parts that talk to the server or decide when a bell goes off. Adding a bell end to end is unpinned: picking a line, direction, station and distance, then saving. So is searching for a line, its history, the exact distance at which a bell rings, and how saving a bell replaces an existing one. These paths can break quietly. We want tests, backed by the local test server, that fix each of these behaviours as users see them.

The current suite for ENABLE_BUS_BELL "1" drives the bell list, the service start and stop, and the hooks from cached data only. Nothing starts the test server. So everything in BellDetailActivity and BellBusLineActivity that fetches line directions, stations or search results goes untested. The same holds for the service's distance check and for the rule in BellListCache or the detail save that decides whether a saved bell is new or replaces an old one. I want to cover those four areas without touching production code.

First, the server has to be up. I'll call TestServer.start() in setUp so every test has it, the way the arrive-alert suite now uses HttpStub and TestServer. Server-backed screens answer asynchronously, and their results appear as AlertDialogs with titles such as "选择运行方向", "选择公交站点", "选择距离" and "选择公交线路". So I need a small dialog(title) helper that waits through HttpStub.waitFor until the latest dialog carries that title. A choose(title, item) helper then clicks an item and idles. Matching on the title rather than grabbing whatever dialog is newest guards against a stale dialog from a previous step.

For the detail flow, I open BellDetailActivity with bell_id "0" and expect the "添加闹铃" title. Tapping the line row should start BellBusLineActivity for a result. I feed back result code 555 with busName "1路", then choose the down direction and expect "1路(下行)". Next I pick the station at index 3, "三阳广场", the first distance, "500米", and toggle vibration off. After saving, the new bell should sit at the head of the list with line, direction, station, coordinates, distance and flags as "1路|1|三阳广场|120.3030|31.5760|500|0|1|1". The list should have grown to two, BellMainActivity should be started, and the activity should be finishing. Those coordinates and names depend on what the stub server returns for 1路, so I'll check that data still matches.

For the line picker, typing "1" should show the clear button. Searching and choosing item 1 should finish with code 555 and busName "11路". A fresh instance should then list that line as its single history item, and the selection control should offer four lines. That last count again comes from the stub's data.

The distance boundary needs care. I'll place the user north of the station by a number of metres, converted with GeoUtil.EARTH_RADIUS, against a 500 m bell. At 499.5 m the notification should still read "距离三阳广场约490米", not arrived. At 498.9 m it should say "你已到达三阳广场附近". This pins the rule that the bell rings only once the user is at least a metre inside the distance, not merely at the edge. It also pins how the remaining distance is shown. I probably need to check how the service rounds, so I can confirm the 490 text is intended rather than an accident.

Last comes replacement. Editing b2 by id and changing its distance to 1500 must keep the order, giving "b1,800|b2,1500". Adding a new bell on line 2路 at 胜利门, the same station as b2, must replace b2 rather than duplicate it. The new id should come first, followed by b1 at 800, and the new bell's line should be 2路. A small ids() helper that joins id and distance keeps these assertions readable. Together these tests fix the behaviours most likely to regress silently.